The main menu's profile card has a nickname slot, but it never shows anything. The user's name and role are filled in from the signed-in user, while the nickname view stays empty. This holds even after the user enters a nickname while editing their personal data and the profile is read back from the server on the next start. The menu should show the signed-in user's nickname next to their name and role, and keep it in step whenever the user data changes. The card should reflect what the user chose to be called.

Right now the main menu binding reads mainMenuViewModel.user when the view-model flag is dirty. If both the view model and the user are non-null, it pulls getFirstNameAndLastName() and getRole() and pushes them into userNameTextView and userRoleTextView through TextViewBindingAdapter.setText. It also wires the sign-out row to logout(). The nickname TextView is only registered in sViewsWithIds as a plain view with an id, at slot 11. Nothing ever writes to it, so it keeps whatever the layout gives it.

The fix is to treat the nickname view the same way as the other two text views. That means taking nickname_text_view out of the id-only list and handling it as a bound view. It gets its tag cleared in the constructor alongside userNameTextView and userRoleTextView. Inside the same dirty-flag block, I read mainMenuViewModelUser.getNickname() next to the role read, and pass it to setText in the same apply block. I could instead set the text by hand from the fragment after binding. But the name and role already come through the binding, and doing the nickname another way would split the source of truth. It would also miss re-binding when the view model is swapped.

Null handling comes from the existing structure. The local starts as null, and a null view model or a null user leaves every text null, so the nickname clears just like the name and role. The existing comment says "both texts", which becomes wrong once there are three, so I reword it. A user who has never set a nickname probably returns null or an empty string from getNickname(). setText handles either, and the view simply stays blank. The class Javadoc should also mention the nickname.

Outside this class, the layout has to declare the nickname binding expression, or the view may be set up differently. The bindings array entry that feeds nicknameTextView, and the field itself in FragmentMainMenuBinding, need a look so the field is assigned and the index lines up once the id-only entry at 11 goes away. The user DTO must expose getNickname(), and the profile edit flow must actually send and reload it. The test types the nickname into nickname_edit_text, so that path is expected to exist.

The test should cover the full round trip. It edits the personal data with a nickname such as "Aninha". It then relaunches the app so the profile is read back from the server, opens the main menu, and checks that nickname_text_view shows "Aninha". That shows the value survives the server round trip and reaches the card through the binding, not only through local state.